The periodic time range editor controller still works in terms of the old periodic entry class from the pdmdata package, while the rest of the data model is moving to renamed types (for example, containers now extend KeyedCollection or SortedCollection, and owners are ConfigObject). Once the old name goes away, this controller no longer compiles, and callers that hand a range in or read one back cannot share objects with the rest of the model. The editor should load, edit, build and return ranges using the data model's current time range type, with no change in behaviour.

Today the controller imports PeriodicEntry and uses it everywhere a range appears. The originalRange and editedRange fields hold it. setRange and the private loadRange take it. The public getRange returns it. buildRange constructs a fresh one from the GUI state. The type is also the source of the weekday names: PeriodicEntry.DAY_NAMES fills weeklyStartDayCombo and weeklyEndDayCombo for indices 0 through 6, and getDayName reads from it too. None of this logic is wrong. The problem is only the name, because the surrounding model is being renamed as a whole, and this file has to follow the time range class to its new name, TimeRange2.

I'm doing a straight type substitution rather than keeping PeriodicEntry as a subclass or alias of the new class. An alias would leave two names for one concept, and every other model file in this rename simply switches its references outright. Because getRange and setRange are public, their signatures change too. Any screen or dialog that calls them and stores the result in a PeriodicEntry variable probably needs the same update, and I still need to look through those callers.

The main edge case is DAY_NAMES. The combo loop indexes it from 0 to 6, and getDayName indexes it directly, so TimeRange2 has to expose a DAY_NAMES array with at least seven entries in the same day order. Otherwise the combos shift, or getDayName throws. buildRange calls new TimeRange2() with no arguments, so the new class needs an accessible no-arg constructor. The setters that buildRange and loadRange use further down should keep their names and meaning on it; I still need to check that against the class.

A test should pin down a few things. After setup, both weekly day combos list the seven day names in order. A range passed to setRange shows up correctly in the controls. getRange hands back a TimeRange2 whose recurring and day/time settings match what the GUI configured, including one weekly range that runs from a start day to an end day.